In the football listening quiz, tapping an answer button a second time during the short slide-out between questions counts again against the same question. It also queues an extra question change, so the quiz skips ahead and the score no longer matches what the player answered. Each question should accept exactly one answer. Once a choice is made, further taps should do nothing until the next question is on screen. The same problem appears in the other listening quizzes.

When a choice is made and qid < qNum, the handler starts the listening_to_left animation on the card. It then posts a Runnable 200 ms later that calls setQuestionView and slides the new card in with listening_from_right. Nothing stops input during that delay. A second tap on button1 or button2 goes through the scoring path again for the same question and schedules another setQuestionView. qid therefore advances twice for one answer. This happens on both branches that lead into the animation.

My fix is to disable both buttons just before the exit animation starts. I re-enable them inside the posted Runnable, after setQuestionView has loaded the next question. Disabling the buttons removes the stray taps at the source and keeps the existing Handler-based timing. The other options the code suggests are a boolean guard in each click handler, or an AnimationListener that reacts to the animation ending. Both would touch more code, and a guard flag still leaves the buttons looking active to the user.

There is an edge case when qid reaches qNum. The result path skips the disable, so the buttons remain enabled there, and I still need to check whether result() could be triggered twice. The sibling listening activities (Bike, Tools, Ships, FavoriteSport) share this pattern and should get the same treatment. A test should tap a button twice within 200 ms and assert that qid and the score advance by exactly one. It should also assert that both buttons are enabled again once the next question appears.